The splash screen swaps its preview and guide fragments into a container identified only by a raw integer. That number is fragile and breaks as soon as resource IDs are regenerated. The container should be referenced through the generated resource constant, so the screen keeps working across rebuilds and layout changes.

Both fragment swaps in SplashFrame, one for MainPreviewFragment with tag "fragment_tag_preview" and one for MainGuideFragment with tag "fragment_tag_guideview", call replace with the literal 2131427721. Resource IDs are assigned by the build and can shift whenever resources are added or removed. A hardcoded value may then point at nothing, or at the wrong view, and the transaction fails or lands in the wrong place. The fix is to use R.id.splash_frame_fragment_container. Redefining the number as a local constant would not help, because it would still drift. I need to confirm that the splash layout declares a view with that ID.

The same pattern shows up elsewhere. TraveDetailFrame uses 2131427578, which becomes R.id.detail_frame_fragment_container. SearchFrame uses 2131427709, which becomes R.id.search_frame_fragment_container. I'll fix those together, and I'll search the project for other large numeric literals passed to replace or add. The tags and commit calls stay the same. A test should launch the splash screen, trigger both the preview and the guide paths, and check that each fragment is attached inside that container.